If a user opens a report from a chat, types a reason, goes to the album picker, cancels it and then leaves the report page, the next report page opened from that chat still shows the old text. Every new report should start empty, so that a reason typed for an abandoned report is never carried into a later one.

The report page is opened from a chat with a text field, etInfo, and an image grid, imagesRcv. Tapping the grid offers the album, and the album hands results back through the picker's onResultCallListener, which sits on the picker's singleton selector config. My guess is that the draft text survives because something tied to that callback, or other page-level state, outlives the page after the user cancels in the gallery and then finishes. I still need to look at where the report page keeps and restores its input. The fix should make finishing a report discard its draft, rather than only clearing it on a successful submit. Clearing only on submit would leave exactly this cancel-then-back path broken.

The test should walk the real path. It logs in as the seeker, opens the report, types a reason, taps the single image slot, picks the album and fires onCancel. It then resets the picker's timing with TestSupport.pickerClockReset, which probably stops a later open being debounced, finishes the page and asserts that a freshly opened report has an empty etInfo. While in ChatTest, I also want to pin that "当前位置" already shows in the chat once the location fix is simulated, before the action item is clicked.